The static helpers in RestoreByPhonePresenterFactory, create and newPresenter, each build an object, store it in a local variable and then return that variable on the next line. The variable adds nothing and makes the helpers read more verbosely than needed. I want each helper to return the constructed instance directly, so the factory is easier to scan and matches the usual style for simple factory methods. Behaviour, signatures and argument order must stay exactly as they are.

Right now create constructs a RestoreByPhonePresenterFactory from the seven providers, assigns it to restoreByPhonePresenterFactory, and returns it. newPresenter constructs a RestoreByPhonePresenter from its eight arguments, assigns it to restoreByPhonePresenter, and returns it. In both cases the local is used only once, right after it is assigned, so it serves neither clarity nor debugging. The need is purely stylistic: the temporaries are the pattern linters flag as an unnecessary local before return.

The fix is to collapse each body into a single return of the constructor call, keeping the arguments in the same order. In newPresenter that order matters: the javadoc says the arguments follow the presenter constructor's order with the router second to last, and the call passes router before errorHandler. I won't rename the parameters, even though profileInteractor and localeInteractor are odd names for a Logger2 and a ConfigProvider. Renaming is outside this cleanup, and it is unclear whether anything depends on those names, so I'll leave them.

There are no real edge cases. Neither method does anything between construction and return, so nothing is lost by inlining. Callers see the same signatures and get the same objects. Only this file receives the cleanup, which I'll keep just as mechanical. Existing tests for the factory and the presenter should pass unchanged. If I want something explicit, a test can check that newPresenter hands its router and errorHandler to the presenter in the right positions.